The click-guard flag that stops repeated logout broadcasts and page requests sits in a separate state holder, apart from the controller's other shared values. It should be read and cleared from the controller's single constants holder, so every listener points at one source and the logout guard still fires only once.

LogoutClickListener checks AppState.defaultFlag. When the flag is true, it clears the flag before it sends the "com.futurebank.Finish" broadcast through the shared context, so a second tap does nothing until the flag is set true again. The flag is shared with IndexClickListener and TabNavClickListener. DismissDialogClickListener is what resets it. The need comes from the controller's state now living in src.com.dop.controller.AppConstants rather than AppState, so this listener has to import and use that class instead.

One thing to watch is that the broadcast already goes through the fully qualified app.constants.AppConstants.SHARED_CONTEXT. That is a different class with the same simple name. So I import only the controller one and keep the qualified reference as it is. I also keep the clear-before-send order and update the class comment. A test should check that two taps send the broadcast only once, and that after a dismiss resets the flag, a tap sends it again.